The search screen's overflow/menu button draws its icon from a generic, numbered icon holder in the comments package. It should instead use the same "more" item that the comment menu uses, so both places show one shared, consistently defined icon.

In SearchScreenContent, inside the compose lambda, the call to s0.r3_2.f takes the remembered Function0 as its click handler. It takes Icons.icon7 as its icon argument, and that is the only use of the Icons import. The name icon7 says nothing about what the icon is. The comment menu in app.comments2 probably already defines the overflow "more" item as CommentMenuContent.moreItem, so pointing the search screen at that field means both screens share one definition. If the icon is ever changed in one place, it changes in both.

I'll refer to it by fully qualified name at the call site and drop the Icons import, leaving a blank line where the import was. I could have added a new import instead, but a single use reads fine inline. The remembered handler, the flags 196614 and 30, and the toggle/close logic after the call all stay as they are. I still need to check that moreItem has the same type that f expects. A test should confirm that the search screen's menu button renders the same icon as the comment menu's "more" item and still fires the remembered handler.